Our custom IQ providers in app.smack are written against the newer Smack parsing API. That API uses Smack's own XmlPullParser with Event enums and a parse method that takes an XmlEnvironment. The Smack version the app builds against expects the classic XmlPull interface. The providers, ComplainHistoryProvider among them, need to match that API so they compile and keep parsing server responses as before.

ComplainHistoryProvider currently overrides parse(parser, initialDepth, xmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. The IQProvider we build against probably declares the older two-argument parse over org.xmlpull.v1.XmlPullParser. In that case the override doesn't match, and the event comparisons don't line up with the Int that next() returns. The fix is to import org.xmlpull.v1.XmlPullParser, drop the XmlEnvironment import and parameter, and compare against the integer constants XmlPullParser.TEXT and END_TAG. The loop itself stays the same. Every text node goes to iq.parseResults, and the loop stops at the closing complain_history tag.

The same edit applies to the sibling providers: LicenseInfoIQ, AliyunFsUploadTokenIQ, ApprovalListIQ, CheckASKeyDataIQ, CheckPasswordIQ, ComplainSetReadedIQ and others. Leaving one on the new API would break the build. parseResults receives the parser, so its parameter type probably needs the same import switch; I need to check that. A test should feed a complain_history element with a text body through the provider and assert two things: that the response decodes, and that parsing ends at the end tag. An empty element should end the loop without decoding anything.